The login callback in the Proxy class names its account parameter arg1, which says nothing about what it holds. Whoever reads the code that builds the success JSON has to look up the listener signature. The parameter should have a descriptive name, with login behaviour left exactly as it is.

In the anonymous OnLoginProcessListener passed to miLogin, finishLoginProcess takes an int code and a MiAccountInfo called arg1. When code is 0, the case-0 branch reads arg1.getUid() and arg1.getSessionId() into the "uid" and "sess" fields of the JSON it gives to CallbackLogin. The generic name hides the fact that this is the logged-in account. I rename it to account and update both reads. The other files in this cleanup do the same kind of thing, such as _create becoming _created and mNotificationManager becoming notificationManager.

This is a pure local rename. The parameter sits inside an anonymous class, so nothing outside the method can refer to it. The override still matches the interface because Java ignores parameter names for overriding. The switch over code, the err mapping and the comment about MIERR stay as they are. A test is not really needed beyond a successful compile. If one is wanted, it should check that a code-0 login still produces err 0 with the account's uid and sess.